The local storage interface names its survey operations inconsistently. Everything around it says "survey", but the methods for reading and saving surveys still say "response". The integer passed when saving surveys and warrants has a different misleading name in each place: latitude, score, or appVersion. Callers such as the survey repository pass a bare 8000000 and cannot tell what it means. The survey read and save operations should be named after surveys, and that integer should be named for what it actually controls. Behaviour must not change.

Today the survey repository reads local surveys through `database.selectResponses` in four places: the upload of LocalOnly surveys, the image-fetch pass, `observeSurveys`, and `isReady`. It saves through `database.saveResponse(response, 8000000)`. The comment beside that call says the number goes to storage unchanged and that its meaning lies in the save method. That meaning is hard to find. The interface calls the parameter `latitude` on the survey save and `score` on the warrant save, and the implementation calls it `appVersion`. Yet the implementation hands it to the image writer used for survey photos and task notes. The writer class is being renamed to ScaledImageWriter alongside this, so the number is probably an upper bound on pixel count when images are stored.

I want a pure rename. The read and save operations become survey-named, and the integer becomes `maxPixelCount` on the interface and in every implementation. I am not introducing a named constant or changing the value at the call site. That would be a separate decision, and here I only want the existing number to stop being mislabelled. I also considered keeping the old method names as deprecated delegates. I see no need for that: callers of the storage interface are probably all inside the project, including the warrant repository and the sync tests. Renaming in one step avoids two names for the same operation.

Other code has to follow. That means the interface, the local data source, the two lookups in the warrant repository, and the sync test's direct storage queries. Any fakes or mocks of the interface still need a look, because they will break compilation otherwise. In this file I update the comment so it points at the new save method name. The value 8000000 and the specifications passed to each query stay exactly as they are. No new behaviour needs a new test. The existing sync tests should keep pinning that stored surveys move from LocalOnly to InSync and to UploadError through the renamed reads.